The Expedia hotel-parsing code carries some small redundancies that make it noisier than needed. String values pulled from the hotel JSON are converted to strings a second time before being turned from HTML into text. The room-image and hotel-information fetches declare the result variable and assign it on separate lines. Clean these up without changing behaviour, so the code is easier to read and maintain.

When a hotel is parsed, locationDescription and shortDescription are read with jsonHotel.getString, which already returns a String. The code then calls toString() on that result before handing it to Web.html2text. That extra call does nothing and only suggests the value might not already be a string. I drop it and pass the getString result straight through. The has() guards stay as they are, so a missing key is still skipped rather than throwing, and the surrounding catch block is untouched.

In the two fetch methods, one for room images and one for hotel information, `String results` is declared on one line and assigned from Web.downloadUrl on the next, with no code in between. I merge them into a single declaration with its initializer. The variable is only used inside the try block, so the IOException handling is unaffected, and the comment about populateHotelImages unwrapping HotelInformationResponse stays beside the JSONObject construction. None of this changes behaviour, so existing tests should pass unchanged. A useful test would parse a hotel JSON containing HTML in both description fields and check that the text is the same as before.